The Google Analytics country dimension is being filled with the user's own account mid instead of a country. The reports that break down by country are meaningless, and they also carry a user identifier where none belongs. The dimension should report the user's country code.

In the dimension-building code of GoogleAnalyticsTracker, the "set country id" block checks whether AppServices.getInstance().getAccountManager().getMyMid() is non-empty. If it is, it puts that mid under CustomDimensionType.COUNTRY_ID. That is plainly the wrong value: the comment and the dimension name both say country, but the code sends a per-user id. I'll source the value from AuthTokenProvider.getCountryCode() instead, which needs a new import. I'm keeping the same empty-check guard, so if no country code is known yet the dimension is simply left out, as it was when the mid was empty.

I call getCountryCode() twice, mirroring the existing pattern. That's fine if it is a cheap getter, but it's probably worth confirming it has no side effects and can't change between the two calls. A test should build the dimension set with a known country code and assert that COUNTRY_ID's number maps to that code, not to the mid. It should also check that with an empty or null code the key is absent.